The field that records a ball held on the paddle is named `pendingBalls`, which reads like a count. It actually holds 0 for no held ball, or 1 or -1 for the paddle side the ball sits on. The misleading name makes the launch, multiball and life-loss logic hard to follow, and the tests are hard to read for the same reason. The field should be renamed so it says what it stores, with behaviour left exactly as it is.

In GameCanvas, `pendingBalls` is never used as a quantity. `setPendingBalls` checks it against 0. It multiplies `paddleHalfWidth` by it to place the launched ball left or right of `paddleX`. It scales the horizontal velocity by it, `32 * pendingBalls`. The sticky-paddle catch sets it to 1 or -1 depending on which side of the paddle the ball landed. The life-loss check only tests whether it is nonzero, and the multiball power-up tests whether it is nonzero and then sets it to 1. So it is a held-ball side with 0 meaning none. I'll rename the field to `heldBallSide` and the setter to `setHeldBallSide`, and call the parameter `side`. That is simpler than changing how the value is stored, because storing a real count plus a separate side would touch every branch for no gain.

This is a pure rename, so every reader has to follow. That covers the call sites in updateGame. It also covers GameTest and MenuTest, which set or assert the field directly, probably for 0 and 1. The tests keep the same expectations: one ball held after start and after losing a life, and 0 after launch. That shows the logic is unchanged.